The web client for the welcome screen checks whether strings are present with single-letter calls such as `StringUtils.s`, so it is unclear what each check means. I want these checks to use readable, descriptive names with the same behavior, so the session-id and error-message handling can be read and maintained without guessing.

In `WelcomeActivityCustomWebClient`, two checks decide whether to act. One decides whether to hand `sessionId` to `dataProvider.onSessionIdFound`. The other, on an `sc://exitview` URL, decides whether to show the `error` query parameter, with its braces removed, through `SnackBarUtils.showError` before the activity finishes. Both go through `StringUtils.s`, and that name says nothing. The same cleanup reaches the related activities, where `s` becomes `isNotEmpty`, `p` becomes `isEmpty`, and the Rx and Timber calls get their real names. I follow the same mapping here so that the codebase reads the same way throughout.

The risk is behavior. `isNotEmpty` must accept and reject exactly the strings `s` did, including null and, probably, whitespace-only values. I still need to confirm that `StringUtils` now offers `isNotEmpty` and that nothing still depends on `s`. A test should cover null, empty and present values for both the session id and the exit error, and check that the activity finishes in every exit-error case.